In MainActivity, the game logic compares gamePlayer and the sound option index against bare numbers: 0 and 1 for single and two-player, 0 for "no sound". The question generator does the same with operator codes 0 to 3. To follow the row-offset logic, the best-score display or the end-of-game checks, a reader has to remember what each digit means, and a typo would not stand out. These comparisons should use the named constants that already exist for these values, such as GAME_SOUND_NONE in the sound switch. Behaviour must stay exactly the same.

Right now MainActivity decides a lot from gamePlayer, and it does so by comparing it with 0 or 1. Several places depend on it. When the question rows are laid out, row 0 is left blank when gamePlayer is 0, and it becomes touchable when gamePlayer is 1. isCancelPlay requires answerPosition2 to be above zero only when gamePlayer is 1. The result screen picks what tvBest shows, and when to hide tvBest2, from it. The answer handler uses it to choose whether child 0 or child 1 is the active row, and whether child 1 or child 2 is next. It also decides whether the refill limit adds 0 or 1 to GAME_LEVEL_QUESTIONS[gameLevel], whether a wrong answer credits the other player's score, and which achievement gets incremented. The sound option sets isMute with index == 0, yet the switch right below it already uses GAME_SOUND_NONE. That mismatch is the clearest sign the literals are unintended and not a deliberate choice.

The cause is simply that these checks were written with magic numbers, so the meaning lives only in comments like "Single player leaves the first row empty". The comments explain the branch, but the condition itself does not. If someone ever changes the encoding of gamePlayer, every one of these sites has to be found by hand.

My plan is to swap each literal for the named constant: GAME_PLAYER_SINGLE where the code tests 0 and GAME_PLAYER_MULTI where it tests 1. In isMute, GAME_SOUND_NONE replaces 0, matching the case label underneath. I could turn gamePlayer into a boolean or an enum instead. But it is stored and switched on as an int elsewhere, probably from a menu index, and that refactor would spread well beyond readability. Using the existing constants is the smallest step that names the intent without touching control flow. I keep each comparison in the same direction it has now. Flipping a ternary such as gamePlayer == 1 ? 0 : 1 into gamePlayer == GAME_PLAYER_SINGLE ? 1 : 0 would be equivalent only while there are exactly two values. It would also make this harder to check as a pure rename.

The edge case I need to be certain of is the constants' values. GAME_PLAYER_SINGLE must be 0, GAME_PLAYER_MULTI must be 1, and GAME_SOUND_NONE must be 0. I still need to check that in the declarations before relying on it, because a mismatch would silently break the row offsets and the refill bound. One example is easy mode in single player: 25 questions, 13 rows, refill while answerPosition + 13 <= 26. I also have to make sure no comparison of some other variable against 0 or 1 gets swept up by mistake. answerPosition <= 0 in isCancelPlay is a count, not a mode, so it stays as it is.

The same cleanup belongs in Questions, where the operator switch uses case 0 through 3. Those become OPERATOR_ADD, OPERATOR_SUB, OPERATOR_MUL and OPERATOR_DIV. Their values need to match the codes written into rs.operators, or the division branch, which builds num1 times num2 backwards to keep the result exact, would be reached for the wrong operator.

A test should pin down that nothing moves. In single player, row 0 holds no question and the first touchable row is child 1. In two-player, row 0 is active. isCancelPlay returns true in two-player when the second player answered nothing. Choosing "no sound" sets isMute. For Questions, each operator code should still produce its matching result, and division should still come out exact.